The web view's deep-link handling opens the generic page activity with a title and an action, but every branch types the extra keys out by hand as string literals. The push-notification receiver does the same. One typo in any copy would silently drop the title or the page action, and nothing would catch it at build time. The senders should share a single definition of these keys with the activity that reads them. Every existing link (category, free books, invite friends, the ranking lists, welfare and the generic fallback) must behave exactly as it does today.

Right now the URL interception in GenericWebView builds an Intent for GenericActivity in about a dozen branches. Each branch puts a title under the literal "android.intent.extra.TITLE_NAME" and an Action object under the literal "android.intent.extra.ACTION". The Action has type GenericWebFragment and a "url" entry. Whether that url gets the signature, timestamp, u_code and uuid query suffix depends on the login and own-host checks. Each branch comes in a logged-in variant and a no-login-required variant, so the same two literals appear over and over. JPushReceiver repeats them once more.

The problem is that the keys live only at the call sites. GenericActivity probably reads the same two strings somewhere, and nothing ties the writer to the reader. If someone mistypes a key in one branch, that page opens with no title, or without its fragment action. The compiler will not notice, and it is easy to miss in review because the branches look nearly identical.

I plan to make GenericActivity own the keys as public constants, EXTRA_ACTION and EXTRA_TITLE_NAME, and have every sender refer to them. The one thing I have to get right is the values. The constants must hold exactly the strings used today, so that the activity's read side keeps working. I still need to check how GenericActivity reads these extras and switch that side to the constants too, so both ends share one definition. Changing the values to something outside the "android.intent.extra." prefix might be tidier. But it would mean changing every sender and the reader at the same moment, and any sender I missed would break. Keeping the values keeps this a pure rename.

The code also suggests a bigger cleanup: nearly every branch is the same block with only the title differing. A small helper that takes a title and a url and starts GenericActivity would remove most of this file. I am not doing that now. Merging the branches would touch the login and own-host logic and the signature suffixing, and that deserves its own careful change. Here I only swap the keys and leave each branch's titles, url building and control flow as they are. That includes "bookmall_noobwelfare" still showing "福利" and the fallback branch showing "魔方阅读".

Beyond this file, JPushReceiver has to move to the same constants in the same change. It puts an empty title and an action, then adds FLAG_ACTIVITY_NEW_TASK. I should search the project for any remaining occurrences of the two literal keys, in other activities, fragments or adapters that launch GenericActivity, and convert those as well. Otherwise the duplication just moves. Any Action reads inside GenericActivity also need a look to make sure the type and cast stay compatible.

For testing, the important point is that intents built by these paths carry extras under the exact keys GenericActivity reads. A test should fire one or two representative URLs, such as a ranking link with and without the login flag. It should then check that the started intent has the expected title string and an Action whose type is GenericWebFragment and whose url matches. A second check should confirm that the constant values equal the strings used before, so existing pending intents and notifications still open correctly.